ComposeSlotKind implements only this app's own interfaces for its equality policy, its Conscrypt socket check and its TLS socket adapter factory. Its preferences reader also throws its own corruption exception. So its preset instances cannot be handed straight to Compose state as a mutation policy or to OkHttp as a deferred socket adapter factory. A DataStore corruption handler also probably never sees its parse failures. Callers need glue code for each library. The class should plug directly into Compose, OkHttp and DataStore. Its existing equality, socket matching and error messages should stay as they are.

Today ComposeSlotKind implements FloatSource, ConscryptCheck, EqualityPolicy, SocketAdapterFactory, ArrangementStrategy, UnknownFieldsAware and UnknownFieldParser. The three that matter here each carry a single behaviour. isConscrypt matches a socket whose runtime class name starts with "com.google.android.gms.org.conscrypt.". equalsByPolicy compares by identity for kind 8 and with == for every other kind. createSocketAdapter walks the superclass chain to find OpenSSLSocketImpl. Separately, the preferences parser throws DataCorruptionException in three places: when PreferenceMapProto.parseFrom fails, when valueCase() is null, and on VALUE_NOT_SET.

Each of these behaviours already matches a contract in a library the app uses. Compose's SnapshotMutationPolicy decides equality through equivalent(a, b). OkHttp's DeferredSocketAdapter.Factory has matchesSocket(sslSocket) and create(sslSocket), and create returns OkHttp's SocketAdapter. DataStore's corruption handling responds to CorruptionException. Because the class keeps private names, none of its instances can go straight into mutableStateOf or into a DeferredSocketAdapter. A DataStore CorruptionHandler also probably never fires on its parse errors, unless DataCorruptionException happens to subclass the DataStore type, which I still need to check.

I could write small adapters that wrap a ComposeSlotKind for each library. That would add three wrapper types and one more allocation per use, and the presets exist precisely so callers share instances. Implementing the library interfaces directly is simpler. So ConscryptCheck, EqualityPolicy and SocketAdapterFactory drop out of the supertype list and SnapshotMutationPolicy<Any?> and DeferredSocketAdapter.Factory take their place. The methods become overrides named equivalent, matchesSocket and create, and their bodies stay exactly as they are. The three throws switch to androidx.datastore.core.CorruptionException with the same messages and causes. The parse message still tells users to provide a CorruptionHandler to the DataStore factory, which is now actually true.

create has to return OkHttp's SocketAdapter. I import it under the alias TlsSocketAdapter so the signature keeps reading the same and does not clash with the project's own SocketAdapter class. That class now implements okhttp3.internal.platform.android.SocketAdapter: it takes the OpenSSLSocketImpl class and the four reflected methods, and does the session ticket, SNI and ALPN work. So the object create builds should already satisfy the new return type. I need to confirm that the construction inside create passes those methods in the right order. Any call sites that used isConscrypt, equalsByPolicy or createSocketAdapter, or that typed values as the old interfaces, need a look and an update. The old interfaces and DataCorruptionException may end up unused and could be removed once nothing refers to them.

There are a few edge cases. SnapshotMutationPolicy also has a merge method with a default. I rely on that default rather than define merging, and I should check that no caller expected merge behaviour from the old EqualityPolicy. Kind 8 must keep its identity comparison, so two equal but distinct objects are still different for it and the same for every other kind. Socket matching must stay a plain prefix test on the runtime class name, so subclasses under that package still match. The null value case and VALUE_NOT_SET must still throw rather than skip the entry.

Tests should pin down that equivalent treats two equal but distinct objects as different for kind 8 and as equal for another kind. They should check that a preset can be passed as a policy to mutableStateOf. They should check that a truncated or garbage preferences stream raises CorruptionException with the original message and the parse exception as cause. They should check that matchesSocket accepts a class under the Conscrypt package prefix and rejects others. Finally, a test should check that create yields an OkHttp SocketAdapter that a DeferredSocketAdapter can use.